The help and score dialogs, the chat screen and the card adapter look up layouts, ids, colours, strings and arrays through a hand-maintained AppResources holder, not through the generated R class. The holder's nested groups are named inconsistently (Layout versus Layout2, StringRes, ArrayRes), and it can drift from the real resources. The UI code should reference resources directly from the app's generated R class so lookups stay in step with the resource files. The loops over the card deck must also follow the deck's renamed card-count accessor.

Right now HelpSuitsDialog reaches every resource through AppResources. It uses Layout2.help_suits and Layout2.special for layouts, Color.Gray and Color.transparent_overlayWhite for the two colours, and Id.gridSuits for the grid. Other classes use the same holder under different nested names, such as Layout.score_grid in ScoreDialog or StringRes and ArrayRes in ChatActivity. That indirection adds nothing. Every constant there should map one-to-one onto R.layout, R.color, R.id, R.string or R.array. I want the dialogs to import com.melvarex.games.minhato.R and point at those entries directly, so a renamed or missing resource fails at compile time against the real resource set.

Alongside this, the deck's size method is now getCardCount instead of getSize. So the populate loop in HelpSuitsDialog and the addCombos loop in HelpCombosDialog both need the new name. Their loop bounds and bodies stay exactly as they are. The month-label guard in HelpSuitsDialog is untouched: a column outside 1 to months.length−1 still gets an empty label. CardAdapter changes in the same pass, passing R.id.details to the base adapter, and its Meld import becomes Formation. I should still check the rest of that file and any remaining AppResources users, and decide whether the holder can be deleted once nothing references it.

Behaviour should not change at all, so the main check is that the project builds with no AppResources references left. Beyond that, each help dialog should still inflate, the suits dialog should fill its grid with one entry per deck card, and both should pick up the same gray and overlay colours. The score dialog should still hide the third and fourth score boxes when there are fewer labels.